When a user picks a language in the language-exchange list, the user list shown is not reliably refreshed. Entries left over from the previous language appear, and every fetch forces a server-side refresh even when no refresh was asked for. Selecting a language should show a freshly loaded list, and refresh should be requested only when intended.

When an item is selected, the handler copies lang_nm into a language object, sets currentLang and switches on lang-ex mode with setLangExMode(true). It leaves the users collection untouched. Whatever was listed for the previous language probably stays in place, and new results may be appended to it. Clearing users right before entering lang-ex mode means the reload starts from an empty list.

In the request to get_userlangex.php, the "refresh" parameter is always set to "1", even though the method already has a bRefresh flag that goes unused there. I'll send "refresh" only when bRefresh is true and keep act and the auth params as they are. I still need to check that callers pass bRefresh as intended and that the adapter is notified after the clear so the view doesn't point at stale rows. A test should check that switching language empties users before the fetch. It should also check that "refresh" is present only when bRefresh is true.